Two problems in the action-bar activity. First, the daily version check never records that a check happened, so it asks the server again every time instead of at most once a day. Each check should store its time in the stored check time, so the next one waits until more than a day has passed. Second, the overflow menu has favorites and about entries that do nothing when tapped. This holds in both menu layouts. Tapping them should open the favorites list and the about screen.

Today versionUpdate reads "versionCheckTime" from mPreferences. If it is 0, the method asks the server at once. Otherwise it asks only when the age is strictly greater than 24 * 60 * 60 * 1000 ms. Nothing on either path writes the time back, so a stored 0 stays 0 and the server is asked on every call. Unless the value is set somewhere else, which I still need to check, the one-day throttle does nothing.

I'll write the time just before firing the request on both paths: new Date().getTime() in the zero case, and the already computed currentTime in the stale case. I could write it inside the success callback instead. But then a failed or null response would trigger a retry on every call, and the comment says a null version info is simply ignored, so I'd rather count the attempt itself as the check. I'm updating the doc comment to say each check stores its time. The exactly-one-day boundary still does not trigger a check.

The click handlers map ids from MENU_INIT_VALUE. In one layout the entries end at +7 (exit), and in the other they end at +5 (exit). The favorites and about entries come right after exit, so I'll handle +8 and +9 in the first and +6 and +7 in the second, calling favorite() and startAboutActivity(). I should confirm that the menu builders really put those entries at those offsets.

A test should open the overflow menu, tap the entries, and check that the favorites list loads and that the about activity starts. Another could check that a second versionUpdate within a day makes no request.